GetVehicleTypes_Factory implements an interface called b_2 and takes its repository through a type called f, both imported from a package named Ca whose meaning is unclear. It should use Dagger's standard factory and provider types, like the other factories in the dependency graph. That keeps it readable and lets callers pass ordinary Dagger providers, without any change to what get() builds.

Right now the class declares itself as b_2<GetVehicleTypes>. It keeps vehicleTypeRepositoryProvider as an f<VehicleTypeRepository>, and both the constructor and the static create accept that same f type. get() calls vehicleTypeRepositoryProvider.get() and passes the result to newInstance, so every call builds a fresh GetVehicleTypes and nothing is cached. The behaviour is fine. The problem is the types: b_2 and f have unclear names, and they come from a package that nothing else in the graph should need to know about. Anything wiring this factory with a dagger.internal.Provider probably won't type-check against f. I could wrap each Provider in an adapter to f, but that adds indirection at every call site for no benefit. It's simpler to make the class implement dagger.internal.Factory and take dagger.internal.Provider directly.

Only the declared types change. The field, the constructor, create, get() and newInstance keep their shape and logic, and there is still no null check on the provider. The sibling factories need the same swap so the graph stays consistent: VehicleTypeRepository_Factory, VehicleUseCases_Factory (which takes a Provider<GetVehicleTypes>) and the vehicle info details form view model factory. Any remaining references to the Ca types still need a look. A test should build the factory via create with a stub Provider and check two things. First, that get() wraps whatever repository the stub returns at that call. Second, that two get() calls return distinct instances.